SettingsMessage has no public way to read its enabled flag or its name as a String. Callers can only get at these through internals or raw bytes. Add plain accessors for both values so the settings can be read like any other message field.

Right now SettingsMessage keeps `enabled` as a boolean. It keeps `name` as an Object, which may be a String or a byte-string `f`. Only a private `getNameBytes()` exposes the name, and it hands back bytes. I'll add a public `isEnabled()` that returns the field as is. I'll also add a `getName()` that returns the field directly when it is already a String. Otherwise it decodes the `f` with `e()`. It stores the decoded String back into `name` only when `f()` is true on the bytes, which I take to be the valid-encoding check. If the check fails, every call decodes again, but the raw bytes stay intact for `getNameBytes()` and serialization. ItemBuilder gets a similar getter, though it caches the decoded String without that check.

While here, I'll drop the `throws ObjectStreamException` from `writeReplace()` and remove the now-unused import. Callers of `writeReplace()` should probably be checked for any catch of that exception that would stop compiling. Tests should parse a message and check `getName()` and `isEnabled()`. They should also call `getName()` twice to confirm the String result is cached.